The recovery data held by MslAgent exposes its three values under misleading names, getMetric, putMetric and diff, even though they are a user id and its identity and credential. Code that recovers a user's state after the last known user turns out invalid is hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

The last-known-user handler compares userId against recoveryData.getMetric to decide between recovery and logout. It builds authData from putMetric and diff, and after a successful fetch it passes getMetric to userIdRegistry.setUserToken. The class comment on RecoveryData already says it holds the user id and credentials, so the names are simply wrong for what they store. I'm renaming the constructor properties of MslAgent.RecoveryData to userId, identity and credential. I'm keeping the types as they are: a non-null String for the id and nullable Strings for the other two. Adding accessor aliases would leave the confusing names in place, so a plain rename is cleaner.

Every reader of these properties has to move to the new names. That covers the same-user check, the authData construction and the setUserToken call in this handler. Any other users of RecoveryData in the project still need a search. The rename must not change logic. The same-user check still sends another user's data to the logout branch, and the re-select-by-userId step still runs only when currentProfile is non-null. Existing tests for this handler should pass unchanged once they use the new names, and they should still pin down both the matching-user and mismatched-user paths.